The context-folding cases in SaverLambda work against types with unclear names (L5.i_2, L5.g_2, e6.l0_2) rather than the standard coroutine context types. Ordinary kotlinx.coroutines elements, such as a CoroutineName-keyed element or a class implementing ThreadContextElement, cannot be passed through these cases without also implementing those odd interfaces. The cases that combine contexts, count thread-context elements and find the first one should accept any real CoroutineContext and Element, and should recognise genuine ThreadContextElement instances.

Today cases 5 and 6 cast the accumulator to L5.i_2 and the element to L5.g_2, then call t to combine them. Case 8 treats an element as special only when it is an e6.l0_2. Case 9 keeps the first l0_2 it meets; before one is found, any other element yields null. These are the same jobs as adding a context element, counting ThreadContextElement entries and finding the first one. Because the code is written against unclear types, a plain AbstractCoroutineContextElement fails the cast unless it also implements L5.g_2. A thread element is only recognised if it implements e6.l0_2. The existing test shows exactly this: its Plain and ThreadElement helpers have to implement those interfaces.

I'm going to retype these cases on kotlin.coroutines.CoroutineContext, CoroutineContext.Element and kotlinx.coroutines.ThreadContextElement. Combining becomes CoroutineContext.plus. The instanceof checks and the cast in case 9 move to ThreadContextElement. I'm keeping the folding logic itself: the Integer handling in case 8 and the keep-first behaviour in case 9 stay as they are. I'm not adding any wrapper or adapter, because a plain cast to the real types is simpler and matches what these functions are handed when folding a context. The e6.l0_2 import goes and ThreadContextElement is imported instead. Other callers that still produce L5 or e6 values probably need a look.

The test should drop the odd interfaces. ThreadElement should implement ThreadContextElement<Any?>, and Plain should be just an AbstractCoroutineContextElement keyed by CoroutineName. The test should pin down that folding a context holding both kinds counts only the thread element. It should also check that the search returns that same instance (assertSame) and that plus-combining keeps both elements.